Activity request codes are scattered as bare integers across the app: 25 for document scans, 24 for document creation, 200 for new topics, 5 for education details. Each launch site has to match its onActivityResult case by hand, and comments warn that the two must stay equal. The codes should be defined once and referenced by name, so a mismatch or a collision cannot creep in unnoticed.

In MotherHealthCheckupFragment, delegateScan starts the scanner with startActivityForResult(scanDocumentIntent, 25), and onActivityResult branches on a literal 25. The only link between the two is a comment saying they must match. The same scan code 25 appears in BabyHealthCheckupFragment, ActionActivity and ScanDocumentActivity. ScanDocumentActivity also uses 24 for document creation. CommunityActivity uses 200 and EducationActivity uses 5. If someone edits one side of a pair, results are silently dropped: the scan never reaches the list, or the topic list never refreshes.

I'll add a shared RequestCode holder in the utils package with SCAN_DOCUMENT, CREATE_DOCUMENT, NEW_TOPIC and EDUCATION. Every caller and every handler will import it and use it. A per-class private constant would still let two screens drift apart for the same flow, so one shared holder is better. The values must stay Int, because they are used as when-branch labels and passed to startActivityForResult. They should keep the same numbers, so behaviour does not change. I'll reword the comments that named the numbers. A simple test should check that the four codes are distinct, and should check a round trip: a scan result delivered with SCAN_DOCUMENT still adds the document to the list.